The recommend-more drawer component no longer builds against the current repository, API and library surfaces. It still calls things that do not resolve: a page-change registration method named `a` on the ViewPager, `v`/`a` operators on the countdown Flowable, `liveType.ids` when it fills the tracking map, and `LiveApi.getRoomMore`. Nearby modules are being moved to the same current interfaces. The component should compile and behave exactly as before. That means the same exposure and click tracking fields, the same page-change handling, the same auto-close countdown, and the same refresh and load-more requests.

Several calls in this component point at names that do not exist on the types they are called on. On the ViewPager, `a(object : ViewPager.OnPageChangeListener {...})` can only mean registering a page-change listener, and the framework method for that is `addOnPageChangeListener`. The countdown chain builds `Flowable.intervalRange(0, max, 50, 500, TimeUnit.MILLISECONDS)`, then turns each tick into `delay - num * 500` and hands it to `AndroidSchedulers.mainThread()`. From that shape, the unclear `v` and `a` are `map` and `observeOn`. Using the real operators keeps the existing `onResult` check of `num <= 0` working on the main thread. The two paging calls use `getRoomMore` with the same three arguments the API now exposes as `getLiveRoomMore`. Those arguments are an anchor string, a page size of 10, and a room id.

The tracking maps are the least mechanical part. Both the click path and the exposure path set `liveRoomType` from `liveType.ids`, which the repository no longer provides in that form. I am reading the value from `liveTypeEnum.typeId` and converting it with `toString()`. That keeps the map entry a string, like the neighbouring ids. I still need to confirm that `typeId` renders to the same value analytics received before. A mismatch would not break the build, but it would quietly split the `ElementId-GCHB99C3` reports.

The same move to the current interfaces runs through related code. Live-notice and hot-word access now goes through `getLiveNotice()` and `setHotWords(...)`. The Provider subscription now uses `addObserver` with `onChanged`. The barrage state is read through `getBarrageSwitchState()`. So this file is one part of a wider sweep. Any other callers of `getRoomMore` or `liveType.ids` elsewhere in the project still need a look. I am not adding wrappers or aliases under the old names, because that would keep the unclear surface alive and hide real call sites.

A test should check that both tracking paths put `liveTypeEnum.typeId` as a string under `liveRoomType`, next to the unchanged `roomId` and `anchorId`. It should also check that the countdown emits values that drop by 500 each tick and reacts once a value is at or below zero. For requests, refresh should call `getLiveRoomMore` with an empty anchor, 10, and the current `liveRoomId`. Load-more should pass `anchor`, 10, and `itemEndLiveRoomId`, falling back to an empty string when that is null.